The framed panel takes a single corner image and builds all four corners of the frame from it. The names in the class say this image is the top-right corner, but it is actually drawn in the top-left. The three other corner labels are also named for the opposite side from where they end up. Anyone reading, reviewing or supplying corner artwork is misled about which corner the image represents. The names should match where each corner appears on screen. How the panel looks and how it is built by existing callers must stay exactly the same.

The panel keeps one corner icon in a field called `quinaSD` ("superior direita", top-right). The constructor puts that icon unrotated on `quinaSuperiorDireita`. It then rotates copies by 90, 180 and 270 degrees for `quinaSuperiorEsquerda`, `quinaInferiorEsquerda` and `quinaInferiorDireita`. In `ajustar`, though, `quinaSuperiorDireita` gets bounds at x 0 and y `alturaExtra`, which is the top-left. `quinaSuperiorEsquerda` sits at `getWidth()-iconWidth`, the top-right. `quinaInferiorEsquerda` sits at the bottom-right, and `quinaInferiorDireita` at x 0 on the bottom, the bottom-left. Each label is named after the mirror-image side of where it lands. The comments above each `setBounds` repeat the wrong names. The unrotated source image is really a top-left corner.

The rendering is right; only the vocabulary is wrong. Every position is already computed from the icon's width and height. The title is placed just after the corner width, and the lines span between corners. That geometry is the same whatever the corner labels are called.

One alternative is to keep the names and move the labels to match them. I reject it because it changes what users see. Callers would also have to redraw their corner artwork as a top-right piece. The other option is to rename everything to what it already does, and that costs nothing at runtime. I rename the field and the constructor parameter to `quinaSE`, in both constructors. I swap the label names so each one matches its position. The unrotated icon goes on `quinaSuperiorEsquerda`. The 90-degree copy goes on `quinaSuperiorDireita`, the 180-degree copy on `quinaInferiorDireita`, and the 270-degree copy on `quinaInferiorEsquerda`. Each keeps exactly the bounds its image had before. I fix the inline comments and the null-requirement comment to use the new name. I also regroup the field declarations so they read top-left, top-right, bottom-left, bottom-right.

The rename has to carry every rotation angle and bound along with its image, not just its name. I need to check each of the four pairs: the rotation applied and the `setBounds` rectangle must match what the old label at that spot had. I also keep the order of the `add` calls by position: top-left, top-right, bottom-right, bottom-left. Z-order among overlapping children is unchanged that way, even though the corners probably never overlap. I don't need to know which way `ImagemUtil.rodar` turns, because each rotated image stays in the same spot as before.

The constructors keep the same parameter types and order. Only a parameter name changes, and Java callers don't depend on that, so call sites should compile unchanged. Callers' own comments or docs may still call the argument a top-right corner, and that is worth a look. The Javadoc on the longer constructor only mentions offsets and `ajustar`, so it needs no edit. The line code in `ajustar` only reads the icon's dimensions, so it just follows the rename.

A test should pin down that nothing visible changes. Build a panel with a small asymmetric corner image and a fixed size, call `ajustar`, and check each corner label. Its bounds should be the top-left at (0, `alturaExtra`), the top-right at `getWidth()-w`, and the bottom corners at `getHeight()-h`. Its icon pixels should match the unrotated image or the 90, 180 or 270 rotation placed there before. A render of the whole panel compared against one taken before the rename would catch any mix-up between positions.